The binding classes look up their view ids through `R.IdResources.container` and `R.IdResources.nav_end` rather than the standard `R.id` class, so they do not resolve against the app's generated resources. The id references should point at the real `R.id` entries, so the bindings compile and map views correctly.

In the static block, `sViewsWithIds` maps `container` to slot 1 and `nav_end` to slot 2, with slot 0 kept for the root drawer layout. The ids are written as `com.misaren.lightning.R.IdResources.*`. Android's generated R class holds view ids under the nested class `id`, and the code does not make clear what `IdResources` is. So these references probably fail to compile, or they point at something other than the generated ids. The fix is to qualify them as `R.id.container` and `R.id.nav_end` and leave the slot numbers as they are.

The same pattern runs through the other binding impls, such as the baby homepage, qrcode and card bag detail bindings, so I am changing them all together rather than adding an alias class. The fragment babies binding also swaps its SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package, which probably follows a dependency version and still needs a check. A test should inflate this layout and confirm that the views in slots 1 and 2 are the container and nav_end views.